The byte-level reader and writer in the nc2 core are named with single letters, R and W. At call sites across the messaging client, the store, the SPK helpers and notes crypto, those names say nothing about what the type does, and they are easy to confuse with other short names. This client file also repeats the raw millisecond literal for seven days in two freshness checks and keeps a redundant cast on an HTTP response. Please give the codec types descriptive names, use a named duration for the week, and tidy the cast. Behaviour must not change.

In this client file the nc2 byte codec is used only in the burn bookkeeping. `burned` wraps the stored kv bytes in `R`, reads a count capped at 64 and then that many u64 values. It falls back to an empty list on any throw. `burn` merges, deduplicates and sorts, keeps the 64 largest, and writes them back with `W().count(b.size, 64)` followed by u64s. The store, SpkOps and NotesCrypto use the same pair the same way: frame magic, fixed fields, strings, blobs. The problem is only naming. `R` and `W` are opaque at every call site, so I'm renaming them to `ByteReader` and `ByteWriter` in the core package. I'm not keeping typealiases: a clean rename makes the compiler point out every caller, while aliases would let the old names linger.

The rename touches imports and every constructor call. Here that is the two imports, the `R(b)` in `burned` and the `W()` in `burn`. In the other files it also covers parameter types like `writeNkes(w: ByteWriter, ...)` and `readNkes(r: ByteReader)`, and the doc comment that names the "R/W substrate". Method names (`count`, `u64`, `done`, `magic`, `take`, `str`, `fixed`, `blob`) stay as they are, so no call chain changes shape. I still need to search the whole project for any remaining `nc2.R` or `nc2.W` imports and for unqualified `R(`/`W()` in files not yet touched. I also need to make sure no Android resource class `R` import gets mixed up in the sweep.

Two comparisons here hardcode `604800000L`. One is the SPK freshness check `now - mintedAt < ...`, the other the `recent` check on head creation time. I'll compare both against a single `WEEK` constant, just as SpkOps moves its one-day literal to `Prim.DAY_MS`. `WEEK` has to be a Long equal to 604800000, so the subtraction results are compared with the same type and value. The strict `<` stays in both places. The explanatory comments that spell out 604800000 ms still hold, so I'll leave them. The `1209600000L` offset used to derive `mintedAt` is a different quantity, and I'm not folding it into this change.

In the peer history fetch the result of `http("GET", ...)` is cast `as JSONObject` before `optJSONArray("rows")`. That cast is probably redundant because `http` probably already returns a JSONObject, but I need to confirm its declared return type before dropping it. If `http` returns something looser, removing the cast would break the `optJSONArray` call at compile time, or change which exception the surrounding catch logs.

Since nothing should change in behaviour, tests should pin the existing contracts under the new names. For burn, storing 70 sequence numbers should leave exactly the 64 largest, sorted and deduplicated, and corrupt bytes should read back as an empty list. The SPK and NCNK/NC2NB frames should round-trip byte for byte through `ByteWriter`/`ByteReader`. Both freshness checks should be tested at the boundary: an age of exactly one week is not fresh or recent, and one millisecond less is.